The tab adapter and several other list adapters inflate layouts and pick colours by bare numeric resource IDs. Nobody reading the code can tell which layout or colour is meant, and the numbers go stale silently whenever the generated resource table changes. The adapters should refer to their resources by name, so the code stays readable and keeps working across builds.

In CommonTabAdapter, onCreateViewHolder inflates the row from a raw integer. The selection branch in the bind code colours tvContent with two other raw integers, one for the checked tab and one for the unchecked tab. These values are assigned by the build, so any added or reordered resource can make them point at the wrong layout or colour, or at nothing. The compiler cannot catch that. I'll switch them to R.layout.item_common_tab, R.color.tab_text_checked and R.color.tab_text_normal.

I'm keeping everything else exactly as it is: the same inflate call with attachToRoot false, the same ContextCompat.getColor lookups, and the same VISIBLE/INVISIBLE and bold/normal logic. The package's R class has to be reachable from this file. That probably means adding an import, as the search adapter needs one, and I'll check it here. The other adapters, including their @BindView IDs and mipmaps, get the same treatment. A build that resolves every name is the main check. After that, a quick look at a selected and an unselected tab should confirm the colours and the row layout still match.